When a "last read" position is updated for an issue while a cloud bookmark sync is running, the older queued "last read" change for that issue is discarded. Once the sync finishes, it drops a fixed number of queued changes from the front, so a change made during the sync is lost before it ever reaches the cloud. Changes made during a sync must all stay queued until they are sent.

Right now the sync records `sent = mPending.length()` under the lock, applies those entries to the cloud copy, uploads it, and afterwards removes `sent` entries from the head of `mPending`. That count is only right if the head of the queue hasn't shifted in the meantime. But when a new "lastRead" op is queued, the loop over `mPending` removes any earlier "lastRead" for the same `issueId`. If the removed entry sat among the first `sent` items, every later entry moves one place forward. The sync then removes one item too many and silently drops a change queued during the sync, maybe even the new lastRead itself.

The fix is to keep the in-flight count as a field, `mSending`, and decrement it whenever a pending entry at an index below it is removed. The cleanup loop then uses that field instead of the local copy. A removal at or after `mSending` leaves it alone. I still need to check other places that remove from `mPending`, and what happens to `mSending` when a sync fails. A test should start a sync with a lastRead queued, post another lastRead for the same issue mid-sync, and assert that the new one is still pending afterwards.